The circle-drawing views and the colour picker's list adapter take their dp-to-pixel conversions from the SDK's general-purpose helper class, which also handles ids, base64 images, colours and "x,y,w,h" strings. That class is being reorganised, and these views should not depend on it just to convert density. Screen-density conversion should come from its own small, focused helper. The circles, grey dots and bitmaps must keep exactly the pixel sizes they have today on every screen density.

CircleView sizes its bitmaps and circle centres through BaseUtil.dip2px. setBitmap creates a 40dp square bitmap, and setWhiteBitmap creates a 38dp one with a grey stroke. onDraw centres the circle at half of 38dp and adds a grey dot of radius/3 when fillGrayFlag is set. NewCircleView and ListViewColorSelectAdapter make the same call. BaseUtil is a grab-bag of signing helpers such as genRandomNum, bitmapToBase64 and changeStringToFloat, and only this conversion concerns views. So I am giving density its own class, DensityUtil, with dip2px(Context, float) using the usual density × dp + 0.5 rounding, plus getScreenH.

I am only swapping the call site. The geometry stays as it is: the 38dp centre inside a 40dp bitmap in setBitmap, the integer radius / 3 for the grey dot, and the bitmap that is never cleared between draws. Changing any of that would be a separate, visible change. The literals 38 and 40 widen to float without trouble. The adapter already passes 40.0F.

Every caller has to move together. That means CircleView, NewCircleView, ListViewColorSelectAdapter, and probably other places that use BaseUtil.dip2px, which still need a search. I still need to check whether the reorganised BaseUtil keeps a dip2px at all. If it keeps one, the two copies must round the same way. A test should fix dip2px at a few densities, for example 38 and 40 dp at 1.0, 2.0 and 3.0. It should also confirm that the bitmaps from setBitmap and setWhiteBitmap have the same pixel size as before, so the move cannot shift anything by a pixel.